Choosing a trailer in the TV detail screen's trailer picker always hands the YouTube key straight to the embedded player. It should open trailers the same way the existing shared trailer-opening logic does, so picker behaviour stays consistent and keeps any fallback that logic provides.

Right now each row in TrailerPickerDialog has an inline tvClickable lambda. It calls onDismiss() and then onPlayEmbed(opt.youtubeKey, movieTitle). The result is that the picker duplicates a narrower version of the logic that TvTrailerOpener already holds. That class takes onDismiss, a TrailerOption and a nullable embed callback, and it imports Context and URLEncoder, so it probably builds a fallback when embedding is not possible. It is private in the player package, though, so the detail dialog cannot use it.

I will move TvTrailerOpener into the detail package, where TrailerOption also lives, and make it internal. Then I will pass an instance as the onClick of tvClickable. It takes onDismiss, opt, onPlayEmbed, movieTitle and context, so I need to confirm a context is in scope in the dialog. I also want to check that the opener keeps both promises from the existing comments: dismiss runs before playback, and the movie title is passed rather than the option title. Other users of the opener's old location need a look too. A test should pin down three things: the order of dismiss and play, the key and title arguments, and the path taken when onPlayEmbed is null.